On the LD2412 screen, after the upper range limit has been changed and confirmed, dragging the upper thumb back to the value first read from the module does not reach the module. The module should receive every new setting, including a return to the original value.

The screen probably decides whether to send the range command by comparing the new thumb position with the limits it first read. It should compare against what the module last confirmed instead. After a successful C400 moves the upper limit to 100, returning the thumb to the first-read position then looks like "no change", so nothing is sent and the module stays at 100. I want the baseline to follow the last confirmed value. Skipping sends by dropping the comparison is not the right fix, because an unchanged drag should still send nothing. I still need to look at how the lower limit is tracked, since the same stale baseline could affect it.

In the test, after the upper limit reaches 100, I drag to 700 thousandths of the usable track. The track runs from r to width minus r, with r being a quarter of the bar height. I then expect upperLimit to become 70 and the label to read shang_mengxiang plus 700. This makes one more C400 than before, so the later count goes from 2 to 3. The failure toast for C401 and a lower limit of 30 stay as they are.